Pinch-to-zoom in the image viewer starts its scale and offset animations through separate single-purpose coroutine classes, repeated near-copies of logic that exists elsewhere. Zooming should behave as before, both before and after the page is measured, but share one animation path that is easier to maintain.

Right now GestureHandler has two branches. When viewWidth or viewHeight is not positive, the page has not been measured, and it launches an AnimatableResetCoroutine with scale, newScale and both offsets. Otherwise it computes an anchor with ImageMenu.computeAnchor and launches an OffsetSnapCoroutine. Each is a hand-built coroutine object constructed with a null continuation. The drag handler is being reduced to one snap class in the same way, so these two one-off classes are what remain. I would rather launch a plain lambda that takes the scope and continuation and calls a suspend helper: AnimatableResetCoroutineKt.AnimatableResetCoroutine for the unmeasured case and ComposeBridge.offsetSnapCoroutine for the measured one. Then the real animation lives in Kotlin, where running scale and offsets together is simple.

The risk is argument order. The old snap class took newScale and anchor first. The bridge helper takes scale, newScale, offsetX, offsetY, then anchor. Swapping two Animatables or the packed anchor long would compile but animate the wrong thing. I still need to confirm both helpers exist with exactly these signatures. A test should check two things: a pinch before measurement moves only the scale, and a measured pinch moves scale and offset together toward the target from computeAnchor.